The card-learning session has no way to read its settings. It needs the saved study mode and the number of words each fetch should return, and both already live in the app's settings store. Today that store cannot be handed to the fetch use case, so the session cannot be built from the saved settings.

SettingsStore is a plain object that reads the default shared preferences. getQuestionCount returns "key_question_count", or 10 when nothing is saved. getStudyMode is probably already defined in the store too. FetchBrimeTecUseCaseImpl takes a LabelProvider, and the retained component will build the session by passing SettingsStore as that provider. I'll make the store itself implement app.quiz.settings.LabelProvider instead of writing a separate adapter class. Because it is a singleton object, the wiring can pass it directly.

getLabel will delegate to getStudyMode and may return null when no mode is saved. getLabelColor will delegate to getQuestionCount, so it keeps the default of 10. The name getLabelColor is unclear for what is really a word count. I'll note in a comment that it is the count for each fetch, so nobody later treats it as a color.

Tests should check that getLabel returns the saved mode, or null when none is saved. They should also check that getLabelColor returns 10 when unset and the saved value after a change.